The coupon view's binding crashes whenever the view model has no first coupon. That can happen with an empty list or while data is still loading. The view should render instead, treating a missing coupon as having no clip limit, not reached, and with no clip limit text.

In the binding's executeBindings, coupon is set to null earlier in some branches. Then, when either view model flag bit in (dirtyFlags & 6L) is set, it calls CouponTexts.clipLimitText, coupon.isCouponWithClipLimit() and coupon.isLimitReached() without any check. The comment even says it relies on the view model's first coupon being non-null. That assumption breaks whenever there is no first coupon, and the result is a NullPointerException during binding. I could guard the whole recompute block and skip it when coupon is null. But then clipLimitText and limitReached would keep their stale or default values, and the dirtyFlags bit choice (64L vs 32L) would not be set. So I guard each expression instead: a null coupon gives null text and false for both booleans. The flag then falls through to the 32L branch, the same path a coupon without a clip limit takes.

I also update the comment to describe the new contract. Whether CouponTexts.clipLimitText itself handles null is still worth a look, but I avoid calling it with null. A test should bind a view model with no first coupon and assert that no exception is thrown. It should also check that the clip limit text is empty or null and that the view shows the no-limit state. A second case should confirm that a real coupon still produces its text and flags.